The tattoo helper classes reach into the effect fragment through static accessor shims such as EffectFragment.setChangeUndoBar(fragment, null), and several names in them are misleading. The undo-change action should drop the fragment's undo-bar reference directly and in a readable way, so the helpers are easier to follow.

Today UndoTattooChangeAction clears the fragment's undo bar in three places: after the undo runs, in onHide and in onClear. Each time it calls the static EffectFragment.setChangeUndoBar(effectFragment, null), which is a synthetic-looking accessor that only nulls a field. The same pattern appears across the package. The add action, for example, calls EffectFragment.setEditLayerIndex and EffectFragment.tryShowUndoBar. The delete-analytics listener calls EffectFragment.setUndoPending.

I am replacing each of the three setChangeUndoBar calls with a direct assignment, effectFragment.deleteUndoBar = null. That field has to be visible within the package, and the static setter in EffectFragment probably goes away once nothing calls it. I could instead keep an instance setter, but a plain field write matches how the sibling classes now handle busy, undoPending and resetUndoBar. Behaviour must not change: the reference is still cleared after an undo, a hide or a clear. A test should check that the fragment's deleteUndoBar is null after each of those three paths.